The bow-shot arrow tests each carry their own private helper that ticks the world until a fired arrow sticks in a block or is removed. One suite's copy stops after 40 ticks and returns nothing. Another's stops after 100 ticks and hands the arrow back. Because the copies drift apart, the tests behave slightly differently and each new suite tends to grow yet another copy. I want one shared way to "let this arrow land" on the test world. It should use a single tick limit and return the arrow so calls can be chained.

Today FamiliesATest has a static `land(ArrowWorld, AbstractArrow)` that returns void. It loops at most 40 times, calling `w.tick(1)` while the arrow is neither removed (`m_213877_()`) nor `isInGround()`. FamiliesBTest has its own static `land` with the same stop conditions, checked in the other order. It allows up to 100 ticks and returns the arrow, so callers there write `AbstractArrow a = land(w, w.shoot(...))`. The two copies express the same idea, but with different caps and signatures. That difference is accidental, not deliberate.

The natural home for this is the test world itself. `ArrowWorld` already owns `shoot` and `tick`, and landing an arrow is just "tick the level until this arrow settles". I'll add an instance method there. It takes the arrow, loops up to 100 times calling `level.tick()` while the arrow is not in ground and not removed, and returns the arrow. Calling `level.tick()` directly does the same as `tick(1)` without the extra loop. Returning the arrow keeps FamiliesBTest's chaining style working, as in `a = w.land(w.shoot("iron_vexing_arrow"))`. FamiliesATest simply ignores the return value. I could instead move a static helper into some shared utility class, but that keeps the awkward `land(w, arrow)` shape, which passes the world separately. A method on the world reads better and sits with the other shooting helpers.

For the limit I'm picking 100, matching FamiliesBTest. Those tests include long flights, such as the tracking test with a target at z 30 and a plain shot that comes down around z 22. A 40-tick cap would be tighter for such flights. The loop exits as soon as the arrow sticks or is removed, so raising FamiliesATest's cap from 40 to 100 changes nothing for any shot that already settled within 40 ticks. It only matters for a shot that used to hit the cap. In that case the arrow now gets more ticks before the follow-up assertions and the extra `w.tick(2)` calls. That's probably harmless, since those tests assert on where the arrow ended up. Still, I'll watch for any FamiliesATest case that quietly relied on the shorter window.

Swapping the order of the two stop checks makes no difference; both are plain getters combined with `&&`. Losing the static helpers is fine too, because every call site changes to the instance form. That covers the shield-block check, the explosive wall, the lightning zombie and fire cases, the torch and lantern placements, and the ender, tracking, vexing, freezing and magnetic cases in FamiliesBTest. The FamiliesBTest ones that used a second world `v` become `v.land(...)`, keeping the arrow paired with the world that shot it.

Both helpers get deleted. The javadoc on the new method should state the 100-tick bound so nobody has to guess why a stuck test stops. Any other test classes in the package with a similar hand-rolled loop still need a look, and they should switch over too.

No new test is needed. The existing suites are what pin this down, and they should all still pass after the switch. The ones that matter most are the assertions that depend on the arrow's final state: `isInGround()` after a vexing shot, `m_213877_()` for the explosive, torch and lantern arrows, and the health checks on zombies after the hit. These show that the shared helper stops at the same point each old copy did.